The fish-catch input screen breaks on imperfect server replies. An error response, such as an expired token or a server fault, crashes the screen instead of being reported as a failure. A reply that cannot be parsed leaves the progress dialog spinning forever. A fish entry with an unreadable name makes later picks fill in the wrong fish. Choosing "PILIH JENIS IKAN" again leaves the old code and name in place. Reloading the catch list can leave the no-data, no-internet and list layouts showing together. Each of these cases should leave the screen in one clear, correct state.

This activity makes three Retrofit calls. One loads the fish list, one saves a catch, and one loads the catch list for the trip. Each `onResponse` calls `response.body()` straight away, either through `toString()` or `getData()`. For a non-2xx reply Retrofit hands over a null body, so all three paths throw a NullPointerException. The existing `onFailure` handlers are never reached, and the app crashes. The simplest and most uniform fix is to check for a null body at the top of each `onResponse`. When it is null, I hand `onFailure` a `new HttpException(response)` and return. That reuses whatever failure handling each callback already has instead of writing a second error path. Checking `isSuccessful()` is the other obvious option, but the null body is exactly what blows up, and testing for it also covers a 2xx reply with an empty body.

The two JSON-parsing callbacks only dismiss `progressDialog` on the happy path. If `getJSONArray` or a field read throws `JSONException`, the stack trace is printed and the modal dialog stays up, which locks the screen. I dismiss the dialog in both catch blocks. For the fish-list load, the comment saying the dialog "stays up until the parse succeeds" then has to say "until the parse is done", since failure now ends it too.

`getNamaIkan` rebuilds `jenisikan` with the placeholder first. The picker relies on dialog index minus one being the JSON index. When an entry's `ikan_nama` cannot be read, the catch just skips it, and every later item then shifts. Picking the name shown at a position would fill id, code and name from a different JSON object. I could keep a separate index map, but the code already depends on strict positional alignment. Adding an empty string in the catch keeps the slot and the alignment with one line. The doc comment needs to change to match.

In `showStateChoiceDialog`, picking the placeholder clears `tv_id_ikan` but leaves `tv_kode_ikan` and `tv_nama_ikan` holding the previous fish. The doc comment even records that only the button label and the id are reset. I clear all three fields so nothing stale can be submitted, and I update the comment.

For the catch-list load, the empty branch turns off the shimmer and turns on `ly_no_data`, and the non-empty branch turns on `ly_content`. Neither branch turns off the other layouts. After a reload that goes from data to empty, from empty to data, or from a no-internet state to data, two layouts can be visible at once. Each branch should set every sibling layout explicitly: empty hides `ly_content` and `ly_no_internet`, and non-empty hides `ly_no_data` and `ly_no_internet`. The sibling input screen for cargo and the home, action and history fragments share these same patterns and need the same treatment. The fragments additionally have to ignore replies that arrive after they are detached.

A test should cover several cases. A 401 or 500 with a null body must reach `onFailure` without a crash, for each of the three calls. A malformed JSON body must leave the progress dialog dismissed. A fish array with one unreadable name must still map a later pick to the correct id, code and name. Picking the placeholder after a real fish must blank all three fields. Successive empty and non-empty catch loads must leave exactly one of the content, no-data and no-internet layouts visible.